The OffsetDateTime serializer still relies on the project's own helper types. It wraps results in an `Outcome` helper and builds failures through `Failures`. Its descriptor comes from `PrimitiveDescriptors.create`, with a kind given as `ScreenEvent.Event9.INSTANCE`, and it is unclear what that kind means. Other serializers, such as the long array serializer, are moving onto the real kotlinx.serialization and Kotlin standard library APIs. This serializer should do the same. Its descriptor should plainly declare a primitive string kind under the same serial name, and reading and writing should behave as they do now.

Today `deserialize` tries `offsetFormatter` and wraps the parsed value, or the caught throwable, in an `Outcome`. It then checks `Outcome.exceptionOrNull` and falls back to `isoOffsetFormatter` when the first parse failed. `serialize` does the same with `offsetFormatter.format` and falls back to the ISO formatter. `getDescriptor` builds a primitive descriptor named "OffsetDateTimeSerializer", but its kind argument is an opaque `ScreenEvent.Event9.INSTANCE`, so nothing in the code says it describes a string. The goal is to express all of this with kotlinx.serialization and kotlin stdlib types, matching what is happening to `LongArraySerializer`. That class now extends the library `PrimitiveArraySerializer` and uses `BuiltinSerializersKt.serializer`.

For the result handling, I follow how Kotlin represents `runCatching` at the bytecode level. On success the raw value goes into the `Object` slot, and on failure it holds `ResultKt.createFailure(e)`. The check becomes `instanceof Result.Failure`. `Result` is an inline class, so there is no wrapper around a success value. The later `else` branch, which takes `parseResult` or `formatResult` as the value, therefore keeps working with the raw `OffsetDateTime` or `String`. I could keep a local `Outcome` shim, but that keeps the project-specific layer I am trying to drop. For the descriptor I use `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, which states the intended kind directly and keeps the same serial name.

The ISO fallback in `deserialize` stays outside any try block, so input that matches neither pattern still throws from there. I am not touching that. `Outcome`, `Failures` and `PrimitiveDescriptors` probably have other callers that still need a look before anything is deleted. Tests should check several things. A colon-free offset string and an ISO offset string both deserialize. Serialized output uses the `offsetFormatter` form. The descriptor reports kind `PrimitiveKind.STRING` and serial name "OffsetDateTimeSerializer".